The artist bio screen has two faults. The bio HTML sometimes renders wrongly in the WebView, with encoding or special characters mangled. Leaving the screen after setup ended early crashes the app during teardown. The bio should display correctly, and closing the screen should never crash.

Right now the bio page is built as one HTML string: a styled div holding the artist's master image plus the raw bio text. It goes to the WebView through loadData with "text/html" and "UTF-8". loadData is picky about its input. It probably treats characters such as '#', '%' and '?' in the content as URL syntax unless they are escaped, and that can garble or cut off a bio that contains them. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain content, keeps the same mime type and encoding, and changes nothing else.

The crash is in onDestroy. It calls bioWebView.destroy() with no check, but the doc comment already notes that bioWebView stays null when onCreate finishes early. I can guard the call with a null check so the destroy step is skipped when the view was never set up, and super.onDestroy() still runs every time. Initializing the field eagerly instead would just hide the early exit. A test should finish onCreate early and then destroy the activity, and it should also load a bio containing '#' and '%' to confirm it renders in full.